In several places, the recipes screen builds its HTTP client configuration with a stray `build()` call whose result is thrown away. The call comes before the connect, read and write timeouts are set. It creates a client object nobody uses and makes the setup confusing to read. The client setup should be clean, with the timeouts clearly part of the configuration that is actually used.

In four methods of `RecipesFragment`, an OkHttp-style `builder` gets a header-adding interceptor that calls `chain.proceed(requestBuilder.build())`. Then `builder.build()` is called and its return value is discarded. After that, `connectTimeout`, `readTimeout` and `writeTimeout` are each set to 30 seconds. The discarded build allocates a client that is never used, and a reader could easily think the timeouts are applied after the client already exists. The later code probably calls `build()` again when the builder is passed on to Retrofit or similar, so the timeouts should still reach the real client. I still need to check that at each site.

The fix is to drop the orphan `build()` call in all four places. I am not moving it after the timeouts, because the real build presumably already happens downstream, and a second build would just repeat the waste. Pulling the four copies into one shared factory is tempting, but that is a larger refactor. I am leaving the interceptor body untouched, including its inner `requestBuilder.build()`, which is required. A test should confirm that each client still carries the 30-second timeouts and the interceptor headers.